The chat UI's plus-menu manager still compiles against the old SDK layout: a standalone function registry, the old SDK entry class and session under the sdk package, and a separate chat-state type. Those pieces have been folded into the consolidated chat SDK and the im session model, so the class no longer builds and the module cannot ship. It needs to use the current SDK for its menu entries, SDK session, chat state and runtime permission checks. The album, camera, video, emoji, transfer and evaluate entries and the permission prompts must behave exactly as before.

Today `ChatFunctionManager` goes through `FunctionRegistry.getInstance()` for everything about the plus menu. `buildFunctionList` clears the robot entries and adds album, camera, emoji, transfer, evaluate and video entries based on `ChatSdk.logLevel` and the `ChatWindowConfig` flags. Then it reads the robot entries back. `refreshEvaluateState` and `clearEvaluateState` look through those entries by title. The listener setup merges `getEntries()` with `getRobotEntries()`. The camera and video branches call `checkPermissions`, and on 50003 they request whatever `permissionsToRequest` holds and then clear it. The SDK session comes from `sdk.ChatSdk.getSession()`, and the chat state is typed as `state.ChatState`.

Those types have moved. The SDK entry class and its session now live in `app.chat`. `ChatManager.getChatState()` now returns `im.session.ChatSession`. The registry and permission helpers now sit on the singleton `app.chat2.ChatSdk.getInstance()`. The sibling files on the same path (`ChatOperator`, `LeaveMsgActivity`, `ChatVideoActivity`, `VideoWaitingActivity`, `ChatWindowPresenter`) are being moved to these same homes, so this class has to follow or the module won't compile.

Java has no import aliases, and two names now clash. `ChatSession` exists both as the SDK session in `app.chat` and as the chat state in `im.session`. `ChatSdk` exists in both `app.chat` and `app.chat2`. I'll import the `app.chat` pair, since `ChatSdk.logLevel` and `ChatSdk.getSession()` read naturally that way. I'll fully qualify `im.session.ChatSession` and `app.chat2.ChatSdk`. Importing the `chat2` class instead would shorten the many registry calls. But `ChatOperator`, `ChatVideoActivity` and `VideoWaitingActivity` are already written with the fully qualified `app.chat2` form. Matching them keeps a reader from having to guess which `ChatSdk` a bare name means in any given file. It's verbose, but it is explicit.

The main risk is shared state. `showFunctions`, the listener-setup method, adds both `getEntries()` and `getRobotEntries()`. The plain entries are cleared and filled by `ChatOperator.refreshExtensionMenu` and `buildMenuItems`, and this class fills the robot entries. Both files must talk to the same `app.chat2` instance, or the merged list silently loses one half. The same goes for the permission flow. `checkPermissions` presumably fills `permissionsToRequest`, and the request reads it straight afterwards. If those two calls hit different objects, the system dialog would show an empty permission array. I'll keep all these calls on one `getInstance()`. I also want to confirm the new class really exposes `permissionsToRequest` as a mutable list and keeps the 50003 result code.

The other behaviour has to stay as it is. `buildFunctionList` still returns null when the SDK session or the chat state is null. The camera entry stays tied to `albumEnabled`, not to a camera flag. The transfer icon still depends on `transferEnabled`. Evaluate is still skipped when `shopFlag` is 101. The list loop keeps its limit of at most 5 items. `shouldShowRequestPermissionRationale` still reads `permissions[1]`, and both permission arrays have at least two elements, so that index is fine. `com.lorrolor.xnchatui.R` and `ConversationRecord` are unaffected. The unused `FunctionRegistry` and `ChatState` imports go away.

A test should check a few things. With logLevel 2 and every config flag on, the robot entries should come out in the same order and with the same drawables as before. With logLevel 1, the transfer icon should switch with `transferEnabled`. A null session or a null chat state should make `buildFunctionList` return null. After a camera or video permission request, `permissionsToRequest` on the `app.chat2` instance should be empty. The merged list from `showFunctions` should hold entries added by both `ChatOperator` and this manager. `refreshEvaluateState` should still find the evaluate entry by its title.